Helpers are split across AppUtils2 and AppUtils3, each with unclear numbered names. Callers such as the web page fragment, router, share screen, login and the find page have to know which one holds what. We want one obviously named utility class that every caller uses, so the duplication goes away without changing any behaviour.

WebPageFragment appends the user parameter to its URL. It uses "&u=" when the URL already has a "?" and "?u=" otherwise, and the value comes from AppUtils2.encryptAndEncode with the user id and "ENCRYPT_KEY_PLACEHOLDER". Other callers do the same with their own keys. FindFragment also pulls version name and code from AppUtils3. Which class holds which helper is arbitrary, so the numbered classes need to be folded into AppUtils. In this fragment that means swapping the import and the two call sites. The query-joining logic, the key, and the try/catch that leaves the URL unchanged on failure all stay as they are.

I'm doing this by pointing every caller at AppUtils rather than keeping AppUtils2 as a forwarding shim. A shim would keep the confusing name alive. The other files that change (ActivityRouter, WXEntryActivity, FindFragment, UrlUtils, PsdLoginFragment and the WXEntryActivity test) need the same import and call swap. AppUtils probably needs to provide encryptAndEncode, uploadDeviceInfo and the version getters with the same signatures. I still need to check that. Tests should confirm that URLs with and without an existing query still get exactly one u parameter, and that the encrypted value is unchanged for a given key.